The helpers for failing on a violated precondition are scattered under many names: Failures.fail, raise, error, illegalState, throwIllegalState, throwIllegalArgument and others. All do the same job, and call sites pick among them at random. In this encoder class, the main-looper assertions and the inconsistent-state path should share one clearly named illegal-state entry point with the rest of the codebase. The collection-size helper call should also move to the shared collection utility. This makes the intent readable and the behaviour consistent.

Right now assertMainThread and its counterpart, which checks for being off the main looper, fail through a generic Failures.fail when Looper.getMainLooper() and Looper.myLooper() do or do not match. The retry path fails the same way when state is neither the reusable marker nor a Throwable. The message "Inconsistent state " joined with the state stays as it is. The name fail says nothing about the kind of failure. Other files are moving raise, error, illegalState and throwIllegalState to failIllegalState, and the argument variants to failIllegalArgument. So I switch these three calls to failIllegalState and keep the messages and the following return null unchanged. unwrapAll sizes its ArrayList with CommonHelpers.collectionSizeOrDefault. I move that to CollectionUtils.sizeOrDefault with the same default of 10.

I should check that failIllegalState really throws an IllegalStateException, so callers see a stable exception type. I should also check that CollectionUtils.sizeOrDefault behaves like the old helper for collections and for plain iterables. The remaining callers of the old Failures names elsewhere still need a look. A test should pin down that calling assertMainThread off the main looper throws an illegal-state exception with "Not called on main looper". It should also cover the inconsistent-state message.